When a subject row in the subjects window is opened, its test buttons sit on a single line. At the window's default width the last button, Delete, is cut off and cannot be seen. The window should open wide enough to show every button in that row.

SubjectsFrame is a JFrame. It builds its content, becomes visible and then checks for updates. Its size comes from the packed preferred size of its contents, so its width follows the table's default width. When an opened subject row lays its test buttons out in a single line, that line can be wider than the table's default width, and the trailing Delete button ends up outside the window. I could try to make the table or the row report a larger preferred width. The simpler route is to override getPreferredSize on the frame itself: take whatever super reports and raise only the width to a floor of 600, leaving the height alone.

Using Math.max keeps any larger computed width, so content that is already wider is never shrunk. 600 is a judgment call, and it probably needs a look at a realistic row with long subject data. I don't plan an automated test for this. A manual check should confirm that Delete is visible on first open and that the height is unchanged.